The outbox entry type uses field names that don't match what they hold. `filePath` holds only the file name. `thumbPath` holds the full path to the stored note file. `noteId` holds the first page address. `title` and `timestamp` hold the pen serial as text and as a number, and `fileIndex` is the database row id. This makes the outbox code easy to misread. Code that opens, deletes or touches an entry can easily pass the wrong value. Rename the fields to match the database columns, with no change in behaviour.

Today the viewer activity deletes an outbox row through `deleteByIdx(note.fileIndex)`. If that succeeds, it deletes `new File(note.thumbPath)`. It touches the record with `touchByIdx(note.fileIndex)` on page 0, and it decides whether to parse a .dnt by checking `note.thumbPath.endsWith(".dnt")`. Nothing here is functionally wrong, because `thumbPath` really holds the full outbox path and `fileIndex` the row id. The names are the trouble. The outbox DB writes `ob.filePath` into `File_Name` and `ob.thumbPath` into `File_Path`, so it reads as if the columns are swapped. I'm renaming the fields on the thumbnail class to track the columns. The new names are `id`, `fileName`, `filePath`, `firstPageAddress64`, `penSerial` and `penSerial64`. Then I update every reader.

The risky part is that `filePath` survives as a name but changes meaning. After the rename it means what `thumbPath` meant before. Any reader of `filePath` I miss will still compile while getting the full path instead of the bare file name. In this activity every `thumbPath` becomes `filePath` and every `fileIndex` becomes `id`. The delete-then-remove-file order, the page-0-only touch and the .dnt branches stay as they are. The manager, the load task, the DB insert and query code, and the preview path all need the same mapping. Other users of `filePath` or `noteId`, such as list adapters, still need checking. A test should check that a recorded outbox note opens and renders its .dnt or .tgc file. Deleting it should remove both the row and the copied file, and the preview cache should still be keyed per id.